Importing a server list from a CSV file wipes the saved servers before the file has been read. If reading fails partway, the user loses their existing list. The old list should be replaced only after the whole file reads successfully. The reader should also be closed afterwards. A thread pool used elsewhere in the fragment should not be left running.

Right now the import path calls BaseActivity.serverListManager.clearServers() inside the try, before the first CSV row is read. Any exception while reading rows then leaves the store already emptied, so the user's old servers are gone and no new ones are saved. The bufferedReader is also never closed on this path. I move the clear to after the read loop, just before saveServers(linelist) and saveConfigs(configlist), so the old data goes away only once both lists are fully built. I close the reader at that point too. Clearing as late as possible keeps the replace semantics while making the read phase harmless. A failure in the save calls themselves could still leave things partial, and I am not changing that.

Separately, a method near the end submits work to cachedThreadPool and never shuts it down. I call shutdown() after the submit so the pool's threads can exit once the task finishes. Already-submitted work still runs. I still need to check that this pool is local to the method and not reused later, because a shared pool would reject new tasks after shutdown. A test should feed a file that throws mid-read and assert that the previous servers survive.